The screen for applying to become a doctor's follow-up patient has no test, and its submission rules are not pinned down. A patient (就诊人) must be chosen before an application is sent. Without one, the app should show "请选择就诊人" and send nothing to the server. With a default patient set, the application should record that patient's id and the visit time the screen displays. The screen should then close with "申请已经提交，请等待医生审核。". The doctor's level should also show as its title, for example "1" as "主任医师". These are the rules the test should fix in place.

Today the retinue-doctor test class covers J35, listing my follow-up doctors from "me", and J36, scanning a doctor's QR code and reading the doctor's answers. Nothing drives ApplyForRenitueActivity itself, although it is the step between scanning a doctor and becoming their follow-up patient. It is launched with doctorId, doctorName, doctorLevel, hospitalName and sectionName extras. Its right title-bar button submits the application. The default patient comes from the default_clinicCard_name and default_clinicCard_id preferences. I suspect the activity can send an application with no patient, or send a visit time that differs from what the user sees. A test should answer that either way.

I will write one test that logs in and starts the activity for doctor D1009 with no default patient. It presses submit and settles. It then checks that the latest toast is "请选择就诊人" and that the fake server's retinues for this user have no D1009 entry. Asserting on the server's record, not just the toast, is the point: the rule is that the application only reaches the server with a patient. Next the test writes a default clinic card, P77 for 张三, into preferences. It restarts the activity with the same intent and checks that level "1" is shown as "主任医师".

For the visit time, I will read back whatever tv_applyforretinue_visitdate shows and compare the stored visTime with that text. I will not compute the current time in the test, because the minute could roll over between screen and check and make the test flaky. The supporting work probably formats the visit time as "yyyy-MM-dd HH:mm". The submission is asynchronous, so I will wait until the activity is finishing rather than just settling once. Then I check the "申请已经提交，请等待医生审核。" toast and that the stored retinue carries patientId P77.

The test needs the Gson JsonObject type for the server record and ShadowToast for the toasts. The class comment should now mention applying for follow-up. Elsewhere, the activity probably needs to check for a patient before sending, use the shown visit time, and dismiss its date picker when it closes. Other tests change with it. The comment list test has to look through the list's header wrapper to count real items. The team test has to fetch the React module from the long-lived React host.